The Dagger factory classes import `Preconditions` and `Provider` from packages named `f.b` and `g.a`, and call `Preconditions.c`. Those names are unclear and do not match the real library types. The factories should refer to the actual Dagger, javax.inject and OkHttp types so the code reads and builds against those libraries.

Right now `provideDistanceService` wraps the module call in `Preconditions.c(...)`, and the class imports `f.b.Preconditions` and `g.a.Provider`. The null check is the standard Dagger guard with the message "Cannot return null from a non-@Nullable @Provides method". So `Preconditions` should be `dagger.internal.Preconditions`, `c` should be `checkNotNull`, and `Provider` should be `javax.inject.Provider`. I'll switch the imports and the call and keep the message and argument order (API service, bus, prefs wrapper) as they are.

This can't be a one-file fix. The other factories use the same short names, and some also spell them out fully in their signatures, such as `g.a.Provider<ApiService>` in constructors and `create`. At least one imports `j.OkHttpClient`, which should be `okhttp3.OkHttpClient`. Fully qualified uses need the same rename, and any leftover `f.b` or `g.a` reference elsewhere still needs checking. A test should confirm that a null return from the module's provide method throws a NullPointerException carrying that message, and that a non-null return is passed back unchanged.